The AsmMateSpec constructor's parameters are named i, mateEntity, mateGeometry, mateEntity2, mateGeometry2, i2, d, z and j. That makes it hard to tell which argument is side A or side B, which is the orientation and which is the mate id, at call sites and in IDE hints. The parameters should carry meaningful names that line up with the fields. Behaviour must stay exactly the same.

Today the constructor checks the two entities and two geometries for null under the labels "a", "aGeom", "b" and "bGeom", then copies all nine arguments into type, sideA, sideAGeom, sideB, sideBGeom, orient, value, flip and mateId. The generic names hide which argument maps to which field. That is easy to get wrong because the two MateEntity/MateGeometry pairs share types, as do the two ints. The same cleanup is happening in DraftStyle, where parameters get their field names, and in CurveSlotRef, where str becomes name.

I'll rename each parameter to match its field exactly and leave the order and types alone, so callers are unaffected. The check labels stay "a", "aGeom", "b" and "bGeom". The doc comment says those match toString, so I won't change them to the field names even though that might look tidier. With parameters shadowing fields, every assignment must use this. explicitly, and each check has to refer to the new parameter name, not the field. There is no logic change. A small test could build an instance, assert every field, and confirm that a null sideB still reports "b".